The paywall's view model no longer fits the rest of the paywall. The state framework now takes an initial state and a reducer function rather than a separate reducer class. The paywall state now uses `showDiscount` and `price` for its product fields, and the trial flow delivers a list of product details.

The rebuilt Compose screen needs to select the tapped product, dismiss the failure alert and know whether the user already owns premium. Today the failure alert can also appear when the purchase-error stream carries no error. The paywall should build again and show a failure only for an actual error.

Right now `PaywallViewModel` extends `StateViewModel<PremiumPickerState, PremiumPickerReducer>` and passes `initial` and a `PremiumPickerReducer()` instance. It fills its two products with `preSelected`, and it writes the yearly price into `priceText`. It also passes the whole trial emission to `firstPaidPrice`. The new `PremiumPickerState` and the product item state no longer match those names, and the base class now takes `initialState` plus a reducer function. So this class stops compiling, and I have to move it over. The `trySend { it.copy(...) }` style inside `init` is worth keeping.

To keep it, I will declare a small private event that carries a state-to-state block, and a reducer lambda that applies it. A private `trySend` then wraps `sendEvent`, and the existing collectors stay almost untouched. The other route is to write one event type per action plus a `when` in the reducer. That is more code for a screen whose updates are all simple copies. The cast in the reducer is acceptable only because this class sends nothing but its own block events. That holds as long as `sendEvent` is never called with anything else here.

The screen also needs a few things. It gets `hasPremium`, a flow mapped from `subscriptionRepository.uiState.userOwnsPremium`. It gets a product-selection action that marks the tapped item selected and the other not. Both `copy` calls compare against the item the screen passed in, so the two products must stay unequal. They do, because their string resources differ. Finally it gets an action that clears `subscriptionFailed`.

`purchasesError` probably emits null when there is no error, and today any emission raises the failure alert. I will guard on a non-null code. The comment above that collector then needs adjusting so it no longer says every emission counts. `trialFlow` now yields a list, so I take its first entry, and an empty list leaves the price unchanged.

Tests should check these points:
- Selecting monthly deselects yearly.
- A null error leaves `subscriptionFailed` false.
- A real error sets it and clears both processing flags.
- Dismissing clears the failure flag.
- An empty trial list keeps the yearly price.